The message polling service keeps running after it is destroyed until its current sleep ends. It can also crash when a message fetch fails and returns nothing. The service should stop promptly on destroy and survive failed fetches, then retry on the next poll.

Right now onDestroy only sets messageThread.isRunning to false. The field is a plain boolean, so the loop sees it only after its current sleep finishes, and without volatile it may never see the write reliably. Separately, DateInfo.getDataFromSer can give back null when the fetch fails and nothing is stored. The loop then goes on to compare counts against list_message, and getServerMessage calls list_message.size() with no check, so a null list throws.

I'll make isRunning volatile and interrupt the thread after clearing the flag, so the sleep is cut short. I still need to check that the loop's InterruptedException handling actually leaves the loop and does not just swallow the interrupt. I'm keeping the flag rather than relying only on interruption, because the catch blocks may clear the interrupt status. When list_message is null, the loop continues straight to the next poll, and getServerMessage gets a null guard so it returns null in that case. I should also look at whether continue skips the sleep, since that would make failed fetches retry in a tight loop. A test should pin down that the thread ends soon after onDestroy, and that a null fetch result causes no crash.